The card header binding reads and writes its click listener and title through fields named clickListener and title. The other binding classes are moving to m-prefixed fields (mClickListener, mTitle and the like), and the header needs to follow so it still compiles against its base class. Its behaviour must not change: same listener, same avatar loading, same dirty bits.

Right now setClickListener stores into this.clickListener and sets bit 0x1, and setTitle stores into this.title and sets bit 0x2. executeBindings copies both fields into locals. Under mask 0x5 it applies the listener to iconView. The title value goes to loadAvatar as the image address and never reaches a TextView. The fields are probably declared in the base class PartyLevelUpBinding. The sibling bindings are switching their field references to the m-prefixed form, so this class's references probably need to match or it will no longer compile.

I only change field references, never the public setter names, since callers and the base class's abstract methods depend on setClickListener and setTitle. The flag bits, the masks and the odd use of title as the avatar URL all stay exactly as they are. The field declarations in PartyLevelUpBinding still need checking to confirm they really are mClickListener and mTitle. A test should bind a listener and a title and check two things: that iconView gets the listener, and that loadAvatar gets the title string.